In the workspace settings screen, the account query re-emits after every keystroke write to the currency field, even when the account has not changed. Each such emission rewrites the bound views for no reason, which causes extra work and possible flicker while typing. Identical account values should be ignored, so the fields only refresh when the account actually changes.

Right now a text-change listener on the currency field calls queries.updateCurrency on every keystroke. The observer on queries.getEditedAccount(workspaceId).asFlow().mapToOneOrNull() then re-emits after each write and rebinds everything. That includes the title built from currencyName and currencyIsoCode, plus the fields set with setTextKeepState. setTextKeepState keeps the cursor and selection, but it does not stop the redundant rebinds. The query fires whenever the table is written, whether or not this row's values differ. So a write that leaves the account the same still produces an emission.

The narrowest fix is to add distinctUntilChanged on the flow before launchInFragment. That relies on the account row type having value equality, which is probably true because it is a generated data class, but I should confirm it. Null stays a distinct value, and a null account still leaves the fields untouched. I could guard inside the collector instead, but putting the operator on the flow is simpler. A test should check that a write producing an identical account triggers no rebinding, while a real change still updates the title.